The lock test harness has gathered duplicated helpers that are also copied across the lock test classes. Clicking OK on the app's dialog and reading the latest custom toast live in LockHarness, which duplicates AppHarness. Switching the phone's Bluetooth on or off and opening this phone's record of the bound lock are written out inline in several tests. JobControlTest also repeats the harness setup and teardown that the shared keys-jobs base already does. Each of these should have one shared home, so the lock tests read plainly and a fix lands in one place.

Today LockHarness has two static helpers. `ok()` clicks `R.id.btn_ensure_datasync` on the showing dialog. `toast()` reads `R.id.toast_text` out of the custom view of the latest toast. AppHarness already offers the same dialog plumbing: `dialogText()`, `clickDialog()`, and now `ok()` and `toast()`. So the LockHarness copies are redundant. I delete them and point every caller at AppHarness. That covers the timeout message in `until`, the `bound()` flow, and the tests that call `LockHarness.ok()` or `LockHarness.toast()`. Once they go, LockHarness no longer needs the `TextView`, `Toast` and `ShadowToast` imports. I still need to confirm that AppHarness's versions target the same view ids, so that behaviour does not change.

Two other snippets are duplicated across tests. The first is the Bluetooth toggle. JobControlTest and JobLockListTest each cast `getSystemService(BLUETOOTH_SERVICE)` to `BluetoothManager` and set the shadow adapter's enabled flag, once through the control activity and twice through DeviceSetActivity. Any context gives the same shadowed adapter, so I can use the harness's own application. That is why I retype `app` from `Context` to `Application`. I add a `bluetooth(boolean on)` instance method on the harness.

The second snippet is the LockDocument for `MAC` in the logged-in user's database. It is built in JobLockListTest and in KeysJobsBase's `doc()`. I move that construction to LockHarness as `doc()`. KeysJobsBase's copy goes away, and its callers now use `h.doc()`. Those callers are probably in other key-job tests, so I need to check them.

JobControlTest has its own `@Before` and `@After`. Like KeysJobsBase, they create a LockHarness, open the control screen, and close everything afterward. I make JobControlTest extend KeysJobsBase and drop its private fields. I also update the base's doc comment to cover jobs 28-32. I considered keeping JobControlTest standalone and only swapping in the new helpers. That would leave two setups that could drift apart, so inheriting is better, as long as the base's setup matches the old one. The old one built the harness, called `h.control()`, and on teardown did `closeAll()` plus `server.stop()`. I need to verify the base does the same.

I also pull the repeated alarm on/off sequence in JobControlTest into a private helper. The base gains read-only list helpers for opening screens from DeviceSetActivity.

There is one edge to watch. The old code toggled Bluetooth through the activity under test, and now it goes through the application. The Robolectric BluetoothManager should hand back the same adapter either way. If it did not, the disabled-Bluetooth dialogs in both tests would stop appearing, and the existing assertions would catch that. No new tests are needed. The existing job tests must still pass unchanged in meaning: the dialogs for wrong password, success, delete and device-disabled, plus the edit-name toast and the lock document contents.